The code in PPMallCreateOrderActivity that builds the extras for opening EditAddressActivity holds the delivery recipient's name in a variable misspelled `vase3`. It breaks the key/value naming pattern the neighbouring pairs follow. Rename it to match, with no change in behaviour.

In the click handler, the delivery address fields are copied into key/value string pairs (key1/value1, key2/value2, and so on) and passed as `String[]{key, value}` arrays to `loadNextForResult` with request code 2. The third pair reads `mDeliveryAddress.getReceiveUserName()` into a local called `vase3`, which is clearly a typo for `value3`. It works, because the same name is used at both the declaration and the call site. Still, it breaks the obvious pattern, and a later edit that writes `value3` would not compile.

The fix is a pure rename of this local, done in both places where it appears: the assignment and the `new String[]{key3, ...}` argument. The variable is local to this block, so nothing else in the project should reference it. The keys, values, order of pairs and request code stay the same, so no test beyond a successful compile is needed. A check that the edit-address screen still gets the receiver name under `extra_key_delivery_user` would confirm it.